The fragment views call view-model emitters and factories through Java-style getter calls such as getBankAccountsEmitter(), which reads poorly in Kotlin. The emitters and factory should be reached as Kotlin properties instead. Subscription behaviour and threading must stay exactly the same.

In BankAccountFragmentView.bindViewModel I subscribe to three view-model streams through explicit getter calls: getBankAccountsEmitter, getContractIdEmitter and getVerifyAccountEmitter. These are probably plain accessors on the view model, so Kotlin lets me read them as bankAccountsEmitter, contractIdEmitter and verifyAccountEmitter. The other fragment views use the same style: EditGoal, Withdraw, ChangePassword and TagsGoal call emitter getters, getViewModelFactory, or setSelectedPosition. I want to convert all of these call sites together so the codebase reads consistently. If the view model or base class now exposes these as Kotlin properties, the old getter names may no longer resolve for callers, and any call site left behind probably fails to compile.

Only the access syntax changes. Each chain keeps its subscribeOn and observeOn exactly as written. That includes the verify stream having no observeOn, and Withdraw subscribing bank accounts on the main thread. A unit test isn't useful here. A successful build, plus a check that each screen still receives its updates, covers it.